Many classes, including the image preview fragment, start every method with a call like `Exist.b(Exist.a() ? 1 : 0)` and import `pnf.this_.object.does.not.Exist`. What this class is for is unclear. It adds nothing to what the methods do, but every file depends on it, and it clutters code that readers and reviewers have to step over. I want the call and the import gone from the fragment and its pager adapter, and from every other class that uses them. Behaviour such as paging, checking and sending images must stay exactly as it is.

In `ImagePreviewFragment`, almost every method starts with `Exist.b(Exist.a() ? 1 : 0);` before its real work. That covers `newInstance`, `onAttach`, `onCreate`, `onBackToPrevious`, the three `ViewPager.OnPageChangeListener` callbacks and the anonymous click and compress-complete listeners. The inner pager adapter does the same in `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The result of `Exist.b` is never used, and nothing around it reads any state it might set. From the method bodies alone it is just a line that runs before the real code.

The need is to drop a dependency that adds no value to these classes. The import `pnf.this_.object.does.not.Exist` sits next to real imports such as `uk.co.senab.photoview.PhotoView`, and its name gives no hint of its role. As long as the call is there, every file that uses it depends on that class being on the classpath. Every method also reads less cleanly because of it. So I will delete the call from each method and delete the import.

One alternative the code suggests is to keep the import and turn `Exist` into a no-op. That would keep the build working, but the same meaningless line would stay at the top of every method. The point is to make these methods contain only their own logic, so removing the calls outright is better. I also will not wrap or refactor the surrounding code. Behaviour such as `onBackToPrevious` removing `mCancelCheckItems` from `mImages`, and `onPageSelected` setting the title to `position + 1` over `mTotalSize`, must stay exactly as it is.

There are edge cases. If `Exist.a()` or `Exist.b()` had side effects, such as logging, counters or some init order, removing them would change runtime behaviour. I still need a look at what that class actually does before I call this a pure cleanup. `onPageScrollStateChanged` ends up with an empty body, which is fine for an interface callback, and I will drop the stray blank line too. The anonymous listeners nested inside `onCreateView`-style setup need the same treatment, including the `CompressBitmapManager.OnCompleteListener` callback. Missing one would leave a reference to a class that is no longer imported and break the build.

This is not limited to one file. The same import and call appear in `BaseEvent`, `MsgEvent`, `ProductEvent`, `UTExtendApi`, `DeviceInfo`, `NetworkErrorConstant`, `ResponseHandler`, `DefaultUrlRequestService`, `RippleHelper`, `LogoutBusiness`, `LoginByKeyBusiness`, `AutoTagLayout`, `PermissionHelper` and the logout response class, and the import alone appears in a live-detail page. Each of those with the call needs both the call and the import removed together, or compilation fails. Where a removed call left a blank line behind, as in `DeviceInfo.getDevice`, I will tidy that as well. Afterwards I will search the whole project for any remaining `Exist.` reference or `pnf.this_` import. Then the class itself can be removed from the build if nothing else uses it.

A test should check that behaviour is unchanged rather than that a line is gone. The fragment should still build from `newInstance` with the given arguments. The title after selecting position 2 of 5 should read "3/5". `isViewFromObject` should be true only for the same object, and `getCount` should equal the image list size. Going back or sending should drop unchecked images from the result. A compile of every touched module without the `Exist` class on the classpath would confirm that no reference is left.